The size-range, size, fill and aspect-ratio modifier nodes each repeat the same measure-then-place block: measure the content, make a layout of its size and place it at the top start. Any change to how content gets placed has to be copied into all four. That step should live in one shared place, and each modifier's behaviour should stay exactly as it is.

Today SizeRangeNode.measure clamps each of its own dp bounds to the bounds it is given, and a NaN bound is left as given. It then builds the constraints, measures the measurable, and returns scope.layout at the placeable's width and height. That call uses a placement lambda that does Canvas2.placeRelative at 0, 0, returns Unit.a, and passes an empty alignment-line map. SizeNode, FillNode and AspectRatioNode carry the same two-statement tail, each with its own Collections import. I am putting that tail into a static helper on the LayoutModifierNode interface, measureAtStart(scope, measurable, constraints). Every node already implements that interface, so the helper is reachable without a new utility class. Each node then returns the helper's result directly and drops its Collections import, which moves to the interface.

The constraint arithmetic, including the clamp helper, stays where it is. So does the order of the min and max calculations, so the NaN and clamping edge cases keep their behaviour. Tests should check that for set, NaN and out-of-range bounds, each modifier still reports the content's measured size and places it at offset 0, 0 with no alignment lines.